Three things go wrong when working with data sources. A value read from a row is not an independent copy: changing a list or a date picked from it, or from a cloned form, can quietly change the row itself. A failed remove still calls the handler's success callback, so the caller believes it worked. And a blocking select against an unreachable server returns an ordinary-looking result carrying an error code, which callers (the local sync among them) can mistake for real data. Reads should be isolated copies, and failures should reach the caller as errors.

Today, `selectSync(query, type)` catches `SnappiiClientException` and `SQLException` from `selectOnServer` or `selectOnDevice`, logs them through Timber, and returns a result marked with `DataSourceUtils.ERROR_RESPONSE_ERROR`. Callers get back a normal result object and must remember to check the error code. The remove path builds a result and then calls `handler.onSuccess` whenever a handler is present, even when the result has no success flag. That means a remove against a source that does not exist is reported as a success.

For selects, I will let the exceptions propagate and declare them on both `selectSync` overloads. I could keep the error result and add checks at the call sites, but a sync that treats an unreadable source as an empty one is exactly the kind of silent failure I want to stop. A thrown exception forces each caller to choose a response. The missing-data-source branch still sets `ERROR_DATASOURCE` and returns, so that case stays as it is. Every caller of `selectSync` now has to handle or declare the exceptions. The local sync is the important one: a source it cannot read should not be recorded as synchronized, and it should be left for the next run. Test helpers such as `notes()` will simply declare `throws Exception`.

For removes, I keep returning the result but route it to the right callback. When `isSuccess()` is true the handler gets `onSuccess`. Otherwise it gets `onError` with an exception carrying the result's error message. Reusing the message keeps the text the caller sees the same as what the result already holds. For a query with no data source id, that text is "No data source 0".

The aliasing problem sits in the value types. `SCalendarValue` inherits `clone` from `SValue`, which copies the reference to the same `Calendar`, so adding a year on a copy moves the original date. I will override `clone(controlId)` to clone the calendar and keep null as null. Lists need the same treatment: an `SListValue` copy should get its own data list. `SFormValue.clone` should also probably clone each contained value rather than share them. I still need to check that `DataSourceUtils.getValueFromDSByFiledId` returns a clone and not the stored instance. If it does not, that is where the copy belongs.

For edge cases, a calendar value with no calendar must clone cleanly. A form holding a list must not share that list's backing data with its copy. On the select side, a failure against the server should surface as the client's `NetworkException`. With the port closed I expect its code to be 0, but the test will confirm it.

The tests should pin all three behaviours. Mutating the list and the calendar obtained for a row, and the list inside a cloned form, must leave the originals as they were: the picked list stays exactly ["green"] and the original date stays in 2024. A remove with an empty query must reach `onError`, never `onSuccess`, with the message "No data source 0". Once the server is stopped, a filtered `selectSync` that has to reach the server must throw `NetworkException` instead of returning, while the earlier unfiltered select keeps its total. In the local sync test, a run with the server down should leave the set of synchronized local sources empty.